When a rewarded video ad fails to load, the retry and loading-timeout timers in AdmobManager leave background executor threads running after their work is done. Over repeated failures these idle threads pile up. The retry should also happen on the UI thread, as the ad SDK expects. After the retries finish, their timer threads should end.

Right now AdmobManager schedules one-shot work on mScheduledExecutorService. That covers the rewarded-video retry after a failed load, delayed by videoTryTimes seconds, and the 5-second timeouts that clear isVideoAdLoading and isPageAdLoading. The executor is never shut down, so its worker thread, which probably shows up as a "pool-" thread, stays alive after the single task has run. The retry also calls loadRewardedVideoAd straight from that pool thread, not on the activity's UI thread. I plan to call shutdown() right after each schedule. Shutdown still lets already-delayed tasks run by default, so the timers fire and then the thread exits. I'll wrap the retry in runOnUiThread on mainActive. One thing still needs a look: whether mScheduledExecutorService is a new executor per call. If one executor were shared, a later schedule after shutdown would be rejected.

The existing test should keep checking that videoTryTimes reaches 5 and that no reward video is ready. It should also record the threads that exist before the ad is shown, then join every new "pool-" thread and assert it is no longer alive. The join should wait 6000 ms so it can outlast the longest delay, and the test timeout grows to 40 seconds to allow for it.